The post screen's code uses numbered or misleading local and field names. The three pager fragments are called fragment1, fragment2 and fragment3, although each stands for a distinct tab: normal posts, help posts and collected posts. In the grid setup, a variable named gridviewWidth actually holds an item count, and its companions gridviewWidth2 and gridviewWidth3 are a total grid width and a column width. A comment has to warn readers about that mismatch. The names should say what each value means, so the setup reads correctly without that warning. Behaviour must not change.

Right now the activity keeps three fields named fragment1, fragment2 and fragment3. It creates two MyPostFragment instances and one CPFragment. It calls setTag(queue,false,userId) on the first and setTag(queue,true,userId) on the second, and setQueue(queue) on the third, then adds all three to fragmentList in that order. The only thing that separates the two MyPostFragment tabs is that boolean. A reader has to follow it to learn which is which, and the numbering gives no hint. I'll call them normalPostFragment, helpPostFragment and collectPostFragment, matching the false/true split and the collect tab that CPFragment serves.

In setGridView, the name gridviewWidth is plainly wrong: it holds plantInfos.size(). That count is multiplied by itemWidth2 and density to size the grid, and it is also passed to setNumColumns. gridviewWidth2 is the pixel width of the whole grid, and gridviewWidth3 is the pixel column width taken from itemWidth. The existing comment has to say "this holds the item count, not a width," which tells me the name is the real problem. Renaming to itemCount, gridWidth and columnWidth makes that comment shrink to a note that the count is used for both purposes. I'll keep the comment saying setHorizontalSpacing(5) is in pixels, because that point is still true and easy to miss.

I could pull the magic 80/84 dp values into constants or restructure the sizing math. That would go past a naming cleanup and risk changing behaviour. I'd rather keep the arithmetic identical: the same casts and the same order of multiplication, so the pixel results can't drift. The same holds for the fragment setup. The order of the setTag/setQueue calls and of the fragmentList.add calls stays exactly as it is, because the pager's page positions depend on that list order, and setOffscreenPageLimit(3) is untouched.

The edge cases are all rename hazards. I have to rename every reference to the old field names within this class. Anything outside the class that reaches those fields would break at compile time, which is easy to spot, but I should search the project to be sure. An empty plantInfos still produces a zero-width grid with zero columns, the same as before. The same kind of renaming is going on across sibling screens, such as the collect, order, integral and explain activities, so I'll keep the naming style consistent with those: fragments named after their tab, and lists and adapters named after their data.

Testing is mostly the compiler, plus a quick manual check. All three tabs should load the same content as before, with normal posts first and help posts second. The horizontal grid should keep the same column count and width on a high-density device. If there's any UI test, it should pin down the tab order and the grid's numColumns equalling the plant count.